The OCR flow leaves its "busy" state stuck after it finishes. Once the image cropper recognises the text and opens the translator, its progress spinner keeps showing. Pressing capture on the camera screen without camera permission probably also hides the capture button or leaves a spinner showing. Users who return to either screen see it looking busy. Both screens should return to a usable state, and tests should cover this.

When recognition succeeds, ImageCropperActivity starts TranslateActivity with the extracted text, but it never clears binding.progressBar. Coming back to the cropper therefore shows a spinner that will never stop. The simple fix is to hide the progress bar in the success branch just before the translator intent is built. I'll leave the existing failure path, which shows a toast and calls onBackPressed, as it is. While I'm in the cropper I'll also add an onDestroy that closes the recognizer and destroys the banner AdView. That means keeping a reference to the AdView in a field instead of only a local variable.

For tests, printedWordsFromTheGalleryOpenTheTranslatorWithThem should keep the activity that cropAndDetect returns and assert that its progressBar is GONE after the translate intent shows up. I'm also adding a test for CameraActivity with CAMERA permission denied. Clicking button_capture should leave the button VISIBLE and progress_bar GONE. Whether CameraActivity already behaves this way still needs a look, and the camera code may need a guard so that it doesn't hide its controls when no camera is bound.